Several info screens still pass raw numbers, such as request code 101, DataDisplayType 0/1 and entry types 1/2/3, where named meanings exist or are wanted. Replace these magic numbers with the named values so the sender and receiver of each code visibly agree.

In this activity, the favourite-name editor is launched with the literal 101. A comment says that is the code onActivityResult matches. The GPS photo info page is opened with "DataDisplayType" set to the literal 1. The meaning of 101 lives only in comments, and other info activities repeat the same 101. BaseNaviActivity already defines DATA_DISPLAY_TYPE_BY_WGS84 = 1. For the request code, I'll use REQUEST_CODE_FAV_NAME, which probably belongs in BaseInfoActivity so that every subclass and its onActivityResult check share one definition. UIInfoFavSimpleInfo's comparison needs the same swap, or a drift could silently break renames.

The values must not change, because "DataDisplayType" is read elsewhere. The base-class doc comment should stop claiming that IntentAgent writes the literals 0 and 1, and IntentAgent probably still needs a look. Behaviour stays identical. A test should pin the constant values (101 and 1) and check that a rename result with that request code still updates the name.